In PromotionAdapter.onBindViewHolder, the photo URL local is declared as null and then immediately overwritten on the next statement. The dead initial assignment adds noise and draws lint warnings. Clean it up without changing which image is loaded or how missing photos are handled.

Right now onBindViewHolder declares `String url = null`, and a comment sits between that and the real assignment. The assignment takes the first entry of `entity.getPhotosList()` through `getPhoto()`. If the list is null or empty it falls back to null. The result goes through `StringUtils.getUrl` into `GlideLoaderUtil.loadNormalImage` with -1 as the placeholder. The first null is never read, so it is just a redundant write that static analysis flags. I'll declare `url` at the point of the ternary and keep the existing comment above it. I'm not pulling the expression into a helper, because a single inline expression reads fine.

Behaviour stays the same. A null list, an empty list, and a list with photos all produce the same URL as before, so `StringUtils.getUrl` still gets null in the first two cases. Nothing else in the method depends on the early declaration. The same kind of redundant-local and cast cleanup is happening in the dialogs and fragments alongside this.

A binding test should check the URL handed to the loader in all three list cases. It should be the first photo when the list has photos, and null when the list is null or empty.